The message list rendering code no longer compiles against the current chat UI helpers. `DispatchLambda` is imported from a package where it no longer lives. The code calls `MessageAttachmentUtils.getDuration` as a plain function, calls `MessageInfoFooter` directly, passes `avatarUrl`/`userName` to `AvatarImage`, and calls `TimestampFormatter` as if it were a function. It also uses `ChatStyle` without importing it. The file should build again and keep its current behaviour: the same attachment previews, avatars, info footer for empty-traffic messages visible only to the current user, and time or relative timestamps.

The file draws message list items. It decides whether to show an attachment upload preview by checking each attachment. An attachment counts when its upload state is InProgress or Idle, it has a non-null `upload`, and `MessageAttachmentUtils` returns a non-null duration for it. For empty-traffic messages, the footer goes only to the current user when visibility is VISIBLE_FOR_CURRENT_USER. Everyone else gets the normal body. Avatars are drawn only for messages that are not mine, and timestamps are rendered in TIME format in one place and RELATIVE format in another. The behaviour is fine. The trouble is that several call sites no longer match the APIs they call, so the file does not compile.

Each breakage is a different kind of mismatch. `DispatchLambda` now sits under `app.chat.compose2` rather than `app.chat.dispatch`. `getDuration` is an extension defined inside `MessageAttachmentUtils`, so it needs that object as a receiver scope; I call it as `MessageAttachmentUtils.run { it.getDuration() }`. `TimestampFormatter` is an object, and its composable is `TimestampText`, whose format parameter is named `type`. `AvatarImage` takes `imageUrl` and `contentDescription`. The display name still goes in, but now it is the accessibility description. `ChatStyle.typography.footnote` is used, but nothing brings `ChatStyle` into scope. It is meant to be the Stream `ChatTheme`, so I import it under that alias instead of renaming every use.

For the empty-traffic footer, I could fix up the `MessageInfoFooter(message, null)` call. Routing through the file's own `renderMessageInfo(message)` is cleaner. That function probably supplies whatever the second argument should be and keeps the footer logic in one place. I need to check that `renderMessageInfo` exists with that signature and draws the same footer. Otherwise the current user would see something different for these messages.

Edge cases mostly follow from keeping the logic identical. The attachment predicate keeps its grouping: the OR of the two states is ANDed with the `upload` and duration checks. The visibility branch is unchanged. Other files that import `DispatchLambda` from the old package probably need the same import fix. A test should confirm that an in-progress attachment with a duration still shows the preview, and that one with a null duration does not. It should also check that an empty-traffic message shows the info footer only to the current user, and that both timestamp formats still render.